The video list cards cannot run their own playback. The view model a card holds only exposes what to show. It says nothing about what to play, where playback stands, or whether the user paused it. It also lets nothing change a like or the resume point. Cards need to autoplay one at a time, resume where a video left off, and keep likes in sync.

Today NormalVideoVO is read-only: it offers author, images, counts like getPraisecnt and getReplycnt, and getCurPlaybackTime. VideoListItemBean implements it and is Serializable so it can move between screens. A card's player needs a VideoRes, a display title, and a file id for tracking. The list also needs per-item state: which single card is the play target, who asked it to play (the list's scrolling, the opening video, or a tap), whether it is paused, and whether it must seek to the saved time on start. I am putting that state on the VO rather than in the adapter. That way it travels with the bean when DetailActivity2.newInstanceWithVideo hands the item and playback time over and the result comes back.

The display title falls back to content when the title is empty. VideoRes comes from StringUrlRes over videoUrl, and the file id is relatedid as a string. In the bean, the new fields are plain and Serializable, which is fine. Adding fields to a class with serialVersionUID 1L stays compatible. Tests should pin the title fallback and check that playTarget, priority, paused and needSeek survive a serialize round trip.